SdkBootstrap's init and configureSdk entry points still accept the old SdkInitConfig request type, even though the SDK layer is moving to a single request type. Callers building that request should be able to pass it through the bootstrap directly, so the public entry points need to match.

SdkBootstrap is a thin static facade. Both init(Application, request, InitCallback) and configureSdk(Application, request) forward the request unchanged to SdkManager.getInstance(), through init and initSdkCore respectively. Today the parameter is typed as ad.bridge.SdkInitConfig. Other modules are converging on an AdRequest type; adapters such as InterstitialAd, HuaweiSplashAd and the Anythink/Vivo interstitial adapters now take ads.config.AdRequest where they took AdSlot2. That leaves the bootstrap signatures stale. I will retype both parameters and swap the import to ad.bridge.AdRequest. The adapters import ads.config.AdRequest, and I still need to check whether these are the same type or two different classes. The method bodies stay as they are, and so do registerListener and the traceStep call.

This only compiles if SdkManager.init and initSdkCore already accept ad.bridge.AdRequest, or are changed alongside it, so I need to confirm their signatures. I also need to find every caller of SdkBootstrap.init and configureSdk that passes an SdkInitConfig and update it. A test should check that an AdRequest given to either entry point reaches SdkManager as the same instance, and that the callback is still passed through on init.